On the advanced configuration admin page, two error messages come out wrong: the error for a failed legacy review setting and the error for a failed featured-content save. They do not show the localized text a user should read. Also, saving changes to the other loggers does not tell the admin when a restart is needed, even though that path can report it. Both should behave correctly.

In the catch blocks for RAMConfigurationException (legacy review setting) and ParserConfigurationException (featured content), the summary is built by calling WebMessages.getString on the result of WebMessages.getString. The inner call already returns the localized text. The outer call then treats that text as a key, so the user probably sees a missing-key marker or the raw string instead of the message. The fix is one lookup with the real key, the same as the other messages in this class. I leave the severity, addMessage and the successful = false flag as they are.

In the log settings save, serializeOtherLoggers(sbuf, false) is called and its return value is dropped. It returns a boolean, which I take to mean whether a restart is needed, so I fold it into requiresRestart with |=. That keeps any earlier true value and does not replace it. I still need to confirm that the return value really means "restart needed" and not some other success flag. Tests should check that each failure path adds a message whose summary is the resolved text for its key. They should also check that requiresRestart becomes true when serializeOtherLoggers reports it, and stays true if it was already set.